A KyxDaData used as a map or set key cannot be found again through a copy that equals it. equals compares only action and desc, but the hash also mixes in img, isToast, savepath and title. Equal objects must hash alike so that lookups keyed on these objects work.

Today hashCode folds six fields into the result: action and desc, then img, isToast (using 1231/1237, like Boolean.hashCode), savepath and title. The task says equals compares only action and desc. I should still confirm that in equals itself. If it does, two equal instances that differ in title or img get different hashes. That breaks the hashCode contract. A HashMap or HashSet then probes the wrong bucket and misses an entry that equals would have matched.

I could widen equals to the same six fields instead. But that would change which objects count as the same item anywhere equals is used, so I would rather bring the hash down to action and desc. Nulls in action and desc still map to 0. The doc comment needs rewriting to match. A test should put one instance in a map and look it up with an equal copy that differs in title, img, savepath or isToast.